The cast quality callback no longer matches the cast adapter it works with. It still reaches the context, the settings manager and the cast helper through an old `settings` link, and it still reads cast info from an `item` on the adapter. The adapter no longer exposes these in that form, so the callback breaks the build.

I want the callback to use the adapter's current structure again. The existing flow should keep working:

- the quality picker dialog,
- casting to a connected session,
- the default-player choice,
- the "NULL" and "Error" toasts.

Picking a quality while casting depends on all of this.

Today `CastFormatLoadCallback` follows `owner1.adapter.settings` to get everything it needs. It uses that link for the context that builds the `AlertDialog` of qualities, for the "NULL" and "Error" toasts, and for the `CastSession` lookup. It also uses it for `settingsManager` when it checks `getDefaultPlayer() == 1` before opening the bottom-sheet `Dialog`. When there is a single quality and the session is connected, it calls `EpisodeAdapter.castMedia` with `videoAdapter.settings` and `videoAdapter.item.castInfo`. `CastAdapter` now holds its enclosing object as `outer`, and cast media is sent through `AdSettings.castMedia`, which takes the adapter's `itemView` in that position. So every one of those accesses is stale.

I could give `CastAdapter` a `settings` alias so that old callers keep compiling. `CastQualityLoadCallback` does something similar for its owner with an `observer` field. I don't want two names for the adapter's parent, though. The sibling classes `CastQualityLoadCallback`, `CastSourceLoadCallback` and `CastFormatClickListener` are moving to `outer` as well, and `CastFormatClickListener` is also moving to `AdSettings.castMedia`. Rewriting the references directly keeps all four callbacks consistent. I also import `CastItemHolder` from `ads.AdSettings.CastAdapter`, since that is the owner type these callbacks reach the adapter through.

The branching itself stays the same:

- With several qualities and a list, the callback shows the picker wired to `CastFormatClickListener`.
- With several qualities but no list, it shows the "NULL" toast.
- Otherwise it casts `items.get(0).url`, or falls back to the default-player setting.

That last path still reads `items.get(0)` without a check, as the existing comment notes. I am not changing that behaviour here. Whether `itemView` carries what `castMedia` needs in place of the old `castInfo` is something I still need to confirm inside `AdSettings.castMedia`. The bottom-sheet helpers and `WindowUtils` calls are untouched.

A test should check four things:

- The quality dialog and toasts use `adapter.outer.context`.
- A connected session with one item passes `adapter.outer`, the first URL, the session, `adapter.itemView` and the format to `AdSettings.castMedia`.
- A default player of 1 with no session opens the stream dialog.
- `onError` still shows "Error".

The same checks are worth mirroring in `CastFormatClickListener`, which now follows the same path for the chosen position.